In the stub's EJBHome-returning remote call, the object read from the IIOP stream is cast to `javax.ejb.EJBHome` before it is passed to `PortableRemoteObject.narrow`. That cast can fail on a plain CORBA reference. The result should be narrowed straight from the stream, as the comment beside it requires.

Right now the method reads the reply with `_in.read_Object()` and immediately casts that `org.omg.CORBA.Object` to `javax.ejb.EJBHome`, and only then hands it to `PortableRemoteObject.narrow` with the lazily loaded `ejbHomeClass`. The comment above the line says exactly why that is wrong: a plain cast of an IIOP reference is not guaranteed to yield an `EJBHome`. An IIOP reference is usually a generic object reference. When it is not already of the stub type, that inner cast probably throws `ClassCastException` before narrow ever runs. That defeats the whole point of narrowing.

The fix is to drop the inner cast and pass the raw `read_Object()` result to `narrow`, whose parameter is `Object` anyway. The outer cast on the narrow result stays, since narrow returns an instance of the requested class. The `ejbHomeClass` caching and the `ApplicationException` handling stay unchanged. A test should check that a reply carrying a generic IIOP reference narrows to a usable `EJBHome` with no `ClassCastException`.